SuggestActivity opens the suggestion details screen with a bare 205 as the request code, in two places, and checks for that same 205 in onActivityResult. Nothing ties these three copies together, so a change to one can silently break the returned-result handling. The request code should come from one place, owned by the details screen. Other screens that open details have the same problem.

SuggestActivity starts SuggestDetailsActivity from the "more" click and again from the item click. Both calls pass the literal 205. onActivityResult then matches requestCode == 205 with RESULT_OK and reads the returned FeadBackBean. This works only while all three literals stay equal, and nothing in the code says where 205 comes from or who else may use it. The same pattern appears wherever FindDetailsActivity is opened with 3001.

I will give SuggestDetailsActivity a public static constant, SUGGEST_DETAILS, and use it at all three sites. That way the activity being launched owns its code. I am not putting a private constant in SuggestActivity, because the details screen is the natural owner, and FindDetailsActivity.FIND_DETAILS follows the same pattern. The value should probably stay 205 so that behaviour does not change. I still need to check whether SuggestDetailsActivity itself relies on that number anywhere.

Other branches in onActivityResult keep their own literals, and I am not changing them here. A test should open the details screen from both the item click and the "more" click, return RESULT_OK with a FeadBackBean, and confirm that SuggestActivity handles it as before.